A project class today reports only its qualified name and its source declaration. Callers such as the class and package browser need more. They need its declared constructors, methods and fields, and its static initialization. They also need to know whether another class is assignable to it, so they can filter and inspect classes without parsing source themselves.

The JavaClass interface offers only getQualifiedName and getSourceElement. JavaManager builds anonymous implementations of it for the top-level classes of each source file. Nested classes are never listed, and nothing about members or type relations is exposed. I will extend the interface with getClinitMethod (null unless the class has static field initializers), getDeclaredConstructors, getDeclaredMethods, getDeclaredField(name) returning null when absent, and isAssignableFrom. JavaMethod and JavaField are small new interfaces with a name; constructors are "<init>" and static initialization is "<clinit>".

Anonymous classes can't carry this much, so JavaManager needs a named ProjectClass that keeps its file and ClassElement. It should also recurse into nested ClassElements and expose the list through getProjectClasses. Every other implementer of JavaClass also has to be updated, and that still needs a look. Tests should pin down a few things. getClinitMethod is null without static initializers. getDeclaredField returns null for an unknown name. isAssignableFrom is true for the class itself, for a subclass and for an implementer.